The adapter for the SetOrder response error (`Rpc$Relation$Option$SetOrder$Response$Error`) is written against an untyped `ProtoAdapter`. Every override takes or returns `Any`. Its constructor takes a `ClassReference`, an `Any?` identity and an `Int` last argument, which do not line up with the typed adapter base. Because of this, it does not fit beside the other typed adapters. It also gives no way to redact an error before it is logged or shown.

I want a properly typed adapter for this message that offers redaction. Redaction should keep the error code and description and drop only the unknown fields. Encoding and decoding must behave exactly as they do now.

Today the class extends a raw `ProtoAdapter`. `encodedSize`, both `encode` overloads and `decode` are all typed on `Any`. Each method that takes a message recovers the real message with `message as Rpc$Relation$Option$SetOrder$Response$Error` before doing any work. The wire logic itself is fine. `code` is written at tag 1 only when it is not `Code.NULL`, and unknown fields are written last by the forward writer and first by the reverse writer. `decode` starts `code` at `NULL`, so an absent tag reads back as `NULL`. None of that needs to change. The problem is only the typing, and the fact that there is no `redact` override at all.

I'm making the class extend `ProtoAdapter<Rpc$Relation$Option$SetOrder$Response$Error>` and retyping the overrides to take and return the message type. I'm also retyping the constructor parameters so they line up with what the generic base constructor expects. `reference` becomes a `KClass<*>`, `identity` becomes a nullable instance of the message, and the last parameter becomes `String?`. The sibling Request and Response adapters are getting the same treatment, so the three stay consistent. I'm leaving the existing `as` casts in the method bodies. With a typed parameter they are now no-ops, and removing them would only add churn to the bodies.

Redaction is the real new behaviour. The typed base probably requires a `redact` override, so the class would not be usable without one in any case. This message has only two fields, `code` and `description`, and both are scalar: an enum and what is probably a plain string. No nested message needs recursive redaction, unlike the space-join cancel response adapter, where the nested error goes through its own adapter's `redact`. Nothing here is marked as sensitive either. So the right redaction copies `code` and `description` through and replaces `unknownFields` with `ByteString.EMPTY`. Using `okio.ByteString` for that needs a new import. I considered leaving the unknown fields in place and returning the value unchanged. I rejected that because unknown bytes are opaque and could hold anything, and dropping them matches what the Request and Response adapters do.

For edge cases, a `NULL` code has to survive redaction unchanged, and so does an empty description. An error that was decoded with trailing unknown fields should come out of `redact` with none, while its known fields stay intact.

Other places may need adjusting. Callers that build this adapter, probably the companion's `ADAPTER` field, need a look to make sure they pass a `KClass`, a typed identity and a nullable string in the new argument positions. The Response adapter refers to this type's `ADAPTER` for its nested error, so that reference should still resolve.

Tests should pin down that `redact` preserves `code` and `description` exactly and empties `unknownFields`. They should also confirm that encode/decode round trips through both writers produce identical bytes as before. Finally, `encodedSize` should still account for unknown fields and should count nothing for a `NULL` code.